The goods-creation flow has two gaps that need regression tests so they don't come back. First, on the category picker, if I pick a first, second and third level and then change the first level, the old second and third selections should be cleared. Committing at that point should show "请先选择分类" and open nothing. Second, on the add-commodity form, if I tick a spec such as "颜色", add a value, type "红色" and delete it, then after the form's roughly one-second wait no SKU should exist. Committing should still say "请添加sku".

The existing test in GoodsCreateTest drives the category screen and then the commodity form. On the category screen it already checks that tapping rl_second with no first level shows a toast and starts no activity. On the form it checks that a missing name gives "商品名称不能为空" and that committing with no SKUs gives "请添加sku". It never covers the two stale-state paths. One is changing the first level after a full chain has been picked. The other is typing a spec value and deleting it while the form is still deferring its SKU rebuild. The likely bug in each case is that old state survives: stale second or third categories reach AddCommodityActivity, or a deleted "红色" value leaves a ghost SKU behind.

I'm adding assertions inside the existing flow rather than writing a new test, because the setup of backend, leimu activity and form is already in place. For the categories I pick 食品 → 零食 → 坚果 with GoodsSupport.pick, then re-pick the first level as 家居 and press commit_leimu. The toast must read "请先选择分类" and getNextStartedActivity must be null. After that the existing form(leimu) call still has to succeed, so the clearing must not break later selection. For the form I first assert "请添加sku" with no specs at all. Then I open add_sku, find the latest popup window, check the 颜色 CheckBox through GoodsSupport.row and press finish_leimu. On the first value row I call add_guige, set the text and call delete_guige.

The timing part needs care. The form seems to debounce edits, so I idle the main looper for 1100 ms, just past the one-second wait, to let any pending rebuild run. Then I reset ShadowToast so the final assertion can only come from the commit press. After that, commit must still report "请添加sku" and the form must not be finishing. Duration, CheckBox, View and RuntimeEnvironment may need imports, which is worth a check. If either assertion fails, the fix belongs in the activities, not in the test.